After logging out, the app keeps sending the old user's server token. The interceptor reads it from an SP2Util preferences file that logout never clears, so later requests still act as the previous user. Logout should stop the token going out, so the server knows no user. A test should confirm this end to end.

CustomInterceptor reads "USER_TOKEN" and "USER_TOKEN_ID" from the SP2Util SharedPreferences and sends them as the "token" and "token-id" headers. Logout, as the existing test checks, clears the store key 228 (SpHelper.get(228, "") returns "" afterwards), but it probably does not touch the SP2Util file. So the interceptor keeps signing requests with a token the user believes is gone. I could also have logout wipe SP2Util, but then two copies of the token would have to stay in sync. Reading PrefsStore keys 228 and 218 directly keeps one source of truth: whatever login writes and logout clears. The empty-string check already skips the headers when nothing is stored. That still needs a check for key 218, in case logout leaves it set.

In the logout test, right after the existing asserts, I call ApiService's userInfo() and collect either the result or the error into a list. I wait up to 3000 ms for the list to fill, then assert that the first entry is an ApiError with code 200100. That pins down that the server sees no user once the token is gone.